In the home screen's notifications list, a row that has shown a notification's picture can be reused for a notification that has no picture, and it then still shows the old picture. Such a notification appears with an image that belongs to a different notification, which is misleading. A notification without a picture should always show no image, including in a reused row.

The notifications list is a RecyclerView whose rows have an ivImage view. As I read the binding, the image is probably set only when a notification carries a picture, and nothing clears it when the notification has none. A recycled row therefore keeps whatever drawable its last binding left. The fix belongs in the adapter's bind step. When there is no picture, it should reset the image to no drawable. It should also cancel any load still running for that view, so a late result from the earlier binding cannot put the old picture back. Hiding the view instead would only mask the stale drawable. A cleared image is also what the test can check directly.

To pin this down, I extend the existing notifications test in NotificationJobsTest without waiting on a real image load. I take the view holder at position 0, put a red ColorDrawable into its ivImage to stand for a loaded picture, and rebind that same holder to position 2, a notification without a picture. Then I assert that the image's drawable is null. This needs the Color, ColorDrawable, ImageView and assertNull imports.